In the retailer's order history screen, choosing a distributor in the dropdown doesn't narrow the list. The status tabs (open, pending, complete) still show every distributor's orders. Choosing a specific distributor should show only that distributor's orders for the current status tab. Choosing the first "all" entry should show everyone's again. Without this, a retailer who deals with several distributors can't tell at a glance which orders belong to whom.

Right now the spinner's item-selected handler sets allDistributor to true at position 0. For any other position it records distributorID from arrayList.get(pos-1) and also stores it through StorageManager. But bindOrderData ignores both values. It clears historyArrayList, adds everything getOrderHistoryFromAll(orderStatus) returns, and wraps that list in a fresh LvAdapter. So the selection changes state that nothing reads. There is a second problem: once position 0 has been chosen, allDistributor is never set back to false. So even if I filter on it, picking a distributor afterwards would still show everyone.

I'll reset allDistributor to false in the non-zero branch. In bindOrderData I'll keep an order only if allDistributor is set or distributorID equals the order's get_distributorId(). Filtering in memory over the existing query is simpler than adding a distributor-aware query to the DB handler. It also keeps the "fresh adapter over historyArrayList" contract intact. The comparison calls equals on distributorID, so I need to make sure distributorID is never null when allDistributor is false. Its initial value still needs a look. Whether the handler then rebinds the list, or the list is only reloaded elsewhere, also needs a check. A test should cover three things: each status tab lists every distributor's orders under "all"; choosing one distributor empties a tab holding only another distributor's orders; and switching tabs keeps the filter in place.